In the message detail adapter, the item parameter of convert is named `o`, which says nothing about the value. It is actually the image URL passed to the rounded-image loader. It should have a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now convert(BaseViewHolder helper, String o) gets the view with id iv. It sets the width to width / 3.5, then at once overwrites it with (int)(width / 3.7). After that it hands `o` to GlideUtil.setRoundedImage with the icon_banner_nor placeholder and radius 10. The only use of `o` is as the image source, so I'll call it imageUrl. That is a local rename of a parameter, so callers and the overriding signature stay the same. The same cleanup is going on nearby: jia becomes dialog, and cancelAppointment becomes reloadDetail.

I'm leaving the redundant 3.5 assignment and the sizing alone, because changing them would mix a behaviour question into a pure rename. The only thing a test could pin down is what already holds. Each item's URL still reaches setRoundedImage with the same placeholder and radius. The width still comes out as width / 3.7, truncated.